The request helper methods in ServiceModel have parameter names that mislead readers. Request bodies such as OrderRequestModel, CollectionPaymentModel and PaymentTokenRequest are named "callback", although the real callback is the model itself. Strings named "url", "endUrl" and "baseUrl" do not hold what those names suggest. Anyone adding a new request call or tracing a payment or token request has to open ServiceRequests to learn what each argument means. The parameters should be named for what they carry. Behaviour, signatures and the choice between execute and execute1 must stay exactly as they are.

Every method in ServiceModel builds a fresh ServiceRequests, passes `this` as the first argument and then calls either execute or execute1. Because ServiceModel implements ServiceCallback, `this` is the callback. Yet doModelRequest, doPostMargPayReq and doModelRequest1 also call their request object "callback", so the names suggest two callbacks. The string parameters are a similar problem. "url" in the post, get, model and token methods is probably a service or endpoint name that ServiceRequests resolves, not a full URL. In doPostMargPayReq the pair "endUrl, baseUrl" hides what the fourth constructor argument does. I still need to confirm in the ServiceRequests constructors that the string is a service name and that the last argument of the payment constructor is used as an authorization header. If it turns out to be something else, I will pick a name that fits its real use.

I am only renaming parameters. Java callers pass arguments by position, so no call site changes and the public method names stay the same. I will keep the argument order into each ServiceRequests constructor exactly as it is, since reordering could pick a different overload. I will also keep the execute versus execute1 split, which the Javadoc already documents for the payment and token calls. The new names are orderRequest, paymentModel, tokenRequest, serviceName and authHeader. Renaming ServiceRequests itself or merging the near-duplicate methods would be a larger change, and this cleanup does not need it.

This is part of a wider naming pass on the payment screens, alongside similar local renames in the payment activities and the party list adapter. There is no new behaviour to test. What matters is that the project still compiles, and that each helper still hands the same values, in the same order, to the same ServiceRequests constructor and execution method as before.